Exporting words from the old group main screen cannot tell the caller when the target file cannot be opened or written. If the output file cannot be opened, it probably crashes. If a write fails, the error is only printed and the export looks as if it worked. The export should report failure instead of crashing or failing silently, and report success when the file is written, so callers can react.

`GroupMainActivity.operateFile` is `void`. It appends a header and the unit's cleaned word lines to `path` through a `FileWriter`, and catches every `IOException` and only prints it. When the output stream `fis` cannot be opened it stays null. The next step, `new OutputStreamWriter(fis, "utf-8")`, then probably throws a NullPointerException that nothing catches, which is the crash. If a write fails, for example on a full device, the loop still goes on reading and the caller never hears about it. `fw` and `fis` are also never closed; only `br` and `isr` are. I will return a boolean rather than throw, because existing callers that ignore the result still compile. Which callers should act on it still needs a look. I will skip building the writer when `fis` is null and stop the loop once a write has failed. I will also close `fw` and `fis`, counting a failed close of `fw` as a failure, since a buffered write error may only show up there.

The test should check three cases. A path under a regular file must not crash. Writing to /dev/full must return false. A writable temp file must return true, begin with the CRLF header ending in "Unit 1", and have the header's four lines plus what is probably the resource's two word lines.